In several Epoxy model classes, including AboutTitleViewModel, the two generated visibility listener fields have their names crossed. The field that holds an OnModelVisibilityStateChangedListener is called onVisibilityChangedListener_epoxyGeneratedModel, and the field that holds an OnModelVisibilityChangedListener is called onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone reading or editing these models can easily wire the wrong listener or misread the equality checks. Each field's name should match the listener type it holds, and this should be consistent across all affected models. Equality and hashing behaviour must stay exactly as it is today.

Right now AboutTitleViewModel declares the state-changed listener under the name onVisibilityChangedListener_epoxyGeneratedModel and the plain visibility-changed listener under onVisibilityStateChangedListener_epoxyGeneratedModel. The equals method compares the two fields for null-ness, and hashCode adds a 1 or 0 for each one being set. The logic is correct, but the names point at the opposite type. The same crossing appears in AssetBillboardModel, EpisodeCardModel, DirectorCastViewModel and EventCellModel, and probably in other models too. It looks like one bad template that was copied around.

The fix I want is to swap the names, not the types, so each field is named after the listener interface it holds. Swapping the types would also make names and types agree. But the setters and handler methods that read these fields are written against the types, so changing types would ripple much further than renaming. A rename also means the compiler catches any typed assignment or listener call I miss, though not a plain null check. After the swap, an old name refers to a field of the other listener type, so a leftover assignment no longer type-checks. The setters, clear or reset code and visibility handlers elsewhere in this file still need a look, and probably need the matching renames.

I also want behaviour to be exactly preserved. In equals, I rename the two checks in place. Each check still compares a field with its own counterpart, and both checks are still there, so the result is the same. In hashCode, I reorder the two lines as well as renaming them. That keeps the contributions in the same type order: the state-changed listener first, then the visibility-changed listener. The computed hash for any combination of set and unset listeners is therefore unchanged. I apply the same pattern to each affected model so they all read alike.

A test should build pairs of models where only one of the two visibility listeners is set. It should check that equals reports them as different and that hashCode differs from a model with neither listener set. It should also confirm that hash values for the four set/unset combinations match what they were before. Beyond that, a clean compile across all models is the main guard.